The default equality check in MelravoSpanContext copies its parameter into an extra local named `that` before reading the other context's getters. The local adds nothing, since the parameter is already the right type. Read the parameter directly so the method is shorter, with no change in behaviour.

The default equality method in MelravoSpanContext first has an early guard that returns false. It then assigns `spanContext` to a final local `that` of the same type, MelravoSpanContext, and reads trace id, transaction id, span id and baggage items through it. The alias makes no cast, conversion or copy, so it is pure noise. I'll drop it and call the getters on `spanContext` directly. The comparison logic stays as it is: the null-safe id checks, and ignoring the sampled flag, the remote flag and local baggage.

Each getter is still called once per context into the same locals, so the order of calls and the result do not change. Nothing outside this method refers to `that`. The other files get the same kind of tidying of needless locals. An existing equality test, if there is one, should keep passing. It should cover equal contexts, differing ids, null ids on one or both sides, and differing baggage.